The credit-goods list adapter still sits on the older plain framework list base, while the rest of the shop's list adapters are moving to the framework's index-aware base. It should match them, so every list adapter shares one base and behaves the same way.

Right now CreditGoodsAdapter extends com.mdx.framework.adapter.BaseListAdapter. Its constructor only passes the context and item list to super. Per its doc comment, it shows MCreditGoods entries as CreditGoodsItem2 rows and sets no click handler. Many sibling adapters are getting the same switch: MoneyAdapter2, CityAdapter, StoreAdapter3, CommentAdapter and others. Leaving this one on BaseListAdapter would keep two bases in use, which is what the move is trying to end. So I switch both the import and the extends clause to the framework's IndexedListAdapter and keep the constructor signature the same. I am not wrapping or subclassing the old base.

One name needs care. The app has its own IndexedListAdapter, which now extends the framework class by its fully qualified name. A single-type import should take precedence over a same-package type of the same name. Even so, I still need to check which class this file resolves to, and that the framework base has the (Context, List) constructor and whatever abstract view-creation hook this adapter overrides. A test should build the adapter with a context and a list, confirm getView still yields CreditGoodsItem2 rows bound to each item, and confirm no click handler is attached.